Across the app, photo-picker launches and the onActivityResult handlers that read their results match on a bare literal 188. This magic number is duplicated in many places and not tied to the picker library. Each launch and its handler should share the library's own request constant, so the picker flow reads clearly and cannot drift apart.

Right now ChatActivity's onActivityResult has a case 188 branch that calls PictureSelector.obtainMultipleResult to read the picked media. The matching launch in ChatPresenter passes the same literal to forResult. Nothing links the two except the fact that both say 188. The same pairing repeats in other presenters and activities: MePhoto, Me, IconResult, UploadInfo, LoadFaceImage, ReleaseActive and UserInfo. If one side changes and its partner does not, that screen's result branch stops firing with no error. The picker library already defines PictureConfig.CHOOSE_REQUEST. I probably want its value to equal 188, so that nothing changes at runtime, but I should check that. Using the library constant beats adding a project-level constant, because the library's result-handling code and its samples use that name too.

In this file I import PictureConfig and switch the case label. That works in Java only because CHOOSE_REQUEST is a compile-time constant, which I should confirm. Every forResult caller and every requestCode comparison has to move together, including the UserInfoActivity path that passes the code through selectImage. While I'm in UploadInfoPresenter and IconResultPresenter, the bare selectionMode values 1 and 2 should become PictureConfig.SINGLE and MULTIPLE, again keeping their meaning. A check should confirm that picking an image still reaches each handler.